Many classes wrap calls like Preconditions2.checkNotNull and ServiceLocator.get in explicit casts back to the argument's own type. The casts add noise and hide the real intent, which is the null check. The call sites should read cleanly, with no redundant casts and no change in behaviour.

In ShuffleRepeatPresenter, the constructor passes player, controlsPresenter and restrictionNotifier through Preconditions2.checkNotNull and casts each result to the type it already has. The repeat icon path does the same with this.repeatState before handing it to RepeatStateHelper.getRepeatIcon. As I read these call sites, checkNotNull is probably generic and returns the same type it receives, so the casts do nothing. They make every line look like a downcast when each one is only a null check. The same pattern appears in ThumbButtonsPresenter, ShuffleRepeatActions, NftPlayer and PlaybackController2, and I want all of them cleaned up together.

I am dropping the casts rather than adding wrapper helpers, because the existing API already returns the right type. Where a cast really narrows, as with (Cache) on getCache or (JSONArray) in DebugReleaseHistoryDialog, I keep it. The existing null checks stay exactly where they are, so a missing dependency still fails at construction. The comment saying the repeatState check always passes still holds. The only thing to verify is that the code compiles. The existing tests for click handling and icon selection should pass without changes.